When day X is marked very early in a cycle, for example on the third day, the cycle view crashes. The latest-day lookup, the days-left and next-date texts, and the post-cycle temperature values all fail. A cycle with such an early day X should still load, with no latest day and no post-cycle values.

getLatestIndex and predictPeriodIndex signal "no index" with -1, and every caller checks exactly for -1. An index derived from day X can fall below -1, though: with day X on index 2 the ovulation index comes out at -2, before the cycle start. That value slips past the equality checks. getLatestDay then calls days.get(-2), and getPostCycleValues starts its loop at a negative i, so both throw. getDaysLeft and getNextDateText would compute from the bad index instead of falling back to the database's default day index.

The smallest fix is to treat any negative index as "none" at each of these call sites. Clamping inside the index computation could also work, but predictPeriodIndex is expected to keep reporting -2, and other callers may rely on that raw value. The test should mark day X on the 28th of a 30/31 cycle. It should then check that predictPeriodIndex is -2, getLatestDay returns null, and getPostCycleValues is empty.